The department and title filter spinners in the office doctor list copy each item's name into a separate list of strings just for display, and the category list does the same. This duplicates model data beside the real lists. The dropdowns should hold the section and title entries themselves, with "All" still first and the same names shown.

Right now initSectionListSpinner and initTitleSpinner each build a fresh List<String>: the "All" label first, then a loop adding section.name or title.name, and that list backs an ArrayAdapter<String>. The adapter never holds the HosOffListRes or HosDoctorTitleRes objects. I will copy sectionList or titleList into a List<Object>, insert getString(R.string.all) at index 0, and pass that to an ArrayAdapter<Object>. ArrayAdapter shows the toString of any item that is not a CharSequence, so HosOffListRes and HosDoctorTitleRes need a toString that returns name. I prefer that to a custom adapter or getView override because it needs the least code. With HosOffCategoryRes extending HosOffListRes, the category list can pass its objects straight through in the same way.

The order is unchanged: "All" at position 0, then the entries in list order. Any selection code that maps position n to list index n-1 should still work, though that is worth checking. One edge case I still need to check is an entry with a null name, because toString would then return null and the row text may change. A test should open the doctor list and confirm that each spinner shows "All" followed by the section or title names in order, and that the category list shows its names.